The test helpers are duplicated. MenuTest and IntegrationsTest each carry their own copy of the function that picks an `inv` printout out of server output. MySqlTest has its own copy of the JDBC query loop that the shared SQLite query already implements. Each test suite should reuse one shared copy, so that a fix or a change to the output format only has to be made once.

TestServer's companion already has `query(sql)`. It opens a fixed SQLite URL with DriverManager, executes the statement, and returns either an empty list or the rows as lists of column values. MySqlTest repeats that whole body word for word, with only the URL and credentials differing. MenuTest and IntegrationsTest each hold an identical private `slots(out, viewer)`. It keeps lines starting with "[inv viewer] " and strips that prefix. I'll widen `query` with a `url` parameter that defaults to the SQLite path, plus nullable `user` and `password`, and pass all three to `DriverManager.getConnection(url, user, password)`. I'm assuming the SQLite driver tolerates a null user and password. Existing `TestServer.query(sql)` callers should then behave as before, but that needs checking.

I'm not adding a separate MySQL helper. The only difference is connection parameters, so defaults cover it without a second copy of the result-set loop. `slots` moves into the companion unchanged.

MySqlTest keeps a one-line private `query` that delegates with its `jdbc:mysql` URL, and its `DriverManager` import goes. The two menu suites call `TestServer.slots` directly. The existing assertions in all three suites should pass unchanged, which is the check that nothing shifted.